The plate edit screen's controller is currently packed into the startup task class: nine untyped fields, a nine-argument constructor and an onReady override that no other role of the class uses. Its behaviour is also wrong for that screen. It treats the inputs as decorators instead of plain providers. When the screen's arguments are missing, it starts a launcher instead of closing the screen. I want the screen-controller role in the build as its own working piece so the plate edit screen can open and close correctly. The startup, feed and upload roles should keep working unchanged.

Today AppStartupTask carries nine `Any?` fields, from placeholderView to pendingTasks. They are filled only by a constructor that stores each one without a cast, and only onReady reads them. onReady casts each field to SpacingDecorator and calls provide() on every field but listView. If the first one yields null, it reaches through listView's owner.host().launcher, launches an IntentLauncher2 and returns without touching the rest. The other constructors never set these fields, so on a startup or upload instance onReady would fail on its first cast. That is a clear sign these fields belong to a separate role.

I'm moving the fields, the nine-argument constructor and onReady out of this class rather than fixing them in place. Keeping them here leaves every instance with nine fields whose meaning depends on which constructor ran. A standalone controller can treat the inputs as javax.inject.Provider and call get(). When the arguments are missing, it closes the screen through the owner's storage with dismiss() instead of launching. Removing the onReady override may matter to Callbacks: I still need to check whether that interface declares onReady without a default, and whether anything calls onReady on an AppStartupTask expecting the old behaviour. The other plate edit screen pieces are the share action on Container, the feedback toolbar action and the result-returning lambda case. They are built alongside this, so the screen's wiring should be checked against them.

Edge cases: when the first provider returns null, dismiss must run exactly once and none of the other seven providers may be asked. Otherwise the remaining seven fields, taskQueue through pendingTasks, are fetched in their fixed order. A wrong type still shows up only as a cast failure when onReady runs. A test should cover both branches: a null first provider leads to one dismiss and no further get() calls, and a non-null first provider leads to every remaining provider's get() in order.